When I pick a film server from the server list, the app builds the film's link and shows the loading spinner, but then nothing else happens. The download never starts and the spinner just keeps spinning. Choosing a server should carry on the way a normally resolved link does: check the file and download it.

Right now the background task's onPostExecute waits one second, then reads filmUrls. If it holds a URL, the code sets filmUrl to the first entry and makes spin visible, and that is all it does. A link found through the normal path goes on to the size probe and then to the download. The server-built URL never enters that flow, so the spinner is the only sign that anything happened. The empty case, which shows the problem dialog without the server option, already behaves correctly.

The simplest fix is to hand the built URL to onLinkResolved, wrapped in a LinkItem with films.get(0) and filmUrl. That way the server path reuses the same probe-and-download logic and does not need a second copy of it. The current test only checks that the spinner appears, using a fake "film-link". I'll point it at a real local video host instead. It should wait until DownloadManager has exactly one request and then check that request's URI. The URI should be the server link followed by the MD5 of "down:" plus that link, which probably comes from the signing step. This pins down both the built link and the fact that the download is actually queued.